The folder/file-new dialog's binding class cannot yet be built from an already-inflated dialog_folder_file_new layout root. Whatever maps layouts to bindings has no way to turn a root view, whose tag it has already checked, into a working binding with its views located and a first rebind pending. The same gap exists across the other dialog bindings. The dialog needs this path so it can bind reliably, in the same way as the others.

Today DialogFolderFileNewBindingImpl has no variables and no bound expressions. Its only state is mDirtyFlags, and nothing in the class turns an inflated root into an instance. I plan to add a static factory next to the ones I'm writing for the other dialog bindings, using the same shape. It calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. It casts slots 1 through 11 to the ImageView and DrawableTextView types the layout uses, clears the tag on the ConstraintLayout root in slot 0, and calls the (component, view, 0) constructor. It then sets mDirtyFlags to -1, attaches itself with setRootTag, and calls invalidateAll. I follow this pattern rather than a one-off so the mapper can treat every dialog the same way. It needs imports for ConstraintLayout, DataBindingComponent, DrawableTextView, ImageView and ViewDataBinding.

Unlike the cable-text or print-history factories, this constructor takes no child views. So the casts only check that the layout's views have the expected types, and those locals are otherwise unused. Whether the class should expose those views still needs a look. The slot indices must match the ordering in sViewsWithIds, and the mapper probably also has to route this layout to the factory; that caller still needs checking. A test should inflate the layout, build the binding, and check three things: the root's tag points back to the binding, slot 0's original tag is cleared, and a layout whose view types don't match fails at the cast instead of binding silently.